The equation database class is named `ED`, an abbreviation that tells a reader nothing. Every screen that builds or queries the equation list refers to it, including the finder, list, description, examples and solver screens, and the search-suggestion adapter's comment. The class should carry a descriptive name used everywhere, including in comments, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today Solver keeps two fields of type `ED`, `db` and `database`. It builds `db` from the search string when `EquationFinder.getSearch()` is true, and from the two spinner values and the selected variables otherwise. It builds `database` with the no-argument constructor at the end of onCreate. Its header comment also says it "rebuilds the same ED as Description". ListActivity, Examples and Description follow the same pattern, EquationFinder keeps only a `database` field built with the no-argument constructor, and the suggestion adapter's comment mentions `ED` too. The opaque name is the whole problem; nothing in the logic needs to change.

I'm renaming the class itself to `EquationDatabase`, along with its three constructors: no-argument, search term, and topic/chapter/varargs. I'm not adding a wrapper or a typedef-style subclass, because that would leave two names for one concept. I'll update every field declaration, every `new ED(...)` call and every comment that names the class, and the file has to be moved to match the new public class name. This is a pure rename, so there is no behaviour to test beyond the build. I should grep for any remaining `ED` references, such as static uses like `ED._Vf`, and then check that each screen still opens and the solver still returns answers.